In the micro-lesson content screen, if a load returns no items, the empty layout appears and the hot/latest toggle button, the refresh layout and the list are all hidden. Nothing ever shows them again, so the user is stuck on the empty state and cannot switch modes or reload. Clearing the list before a reload also leaves stale rows on screen. The toggle should stay usable, and a later non-empty result should bring the list back.

Right now the data callback checks whether `dataBeanList` is empty. If it is, it sets `mBtnWeikecontentHot`, `mRefresWeikecontent` and `mRcvWeikecontent` to GONE and `mlayoutNoneWeikecontent` to VISIBLE. There is no else branch, and the comment itself says this class never switches them back. Once one reply comes back empty, the screen stays empty. Because the hot button is gone too, the user has no way left to trigger a different query.

I'll keep the hot button VISIBLE in the empty case and add the opposite branch: when the list has items, show the button, the refresh layout and the RecyclerView, and hide the empty layout. The button is set VISIBLE in both branches. I could set it once outside the `if`, but keeping it explicit in each branch makes the state for each case easy to read. I'll also update the comment to match the new behaviour.

There is a separate issue with clearing. In the refresh path and in the hot-toggle click handler, `dataBeanList.clear()` runs without telling `mWeikeContentAdapter`. The RecyclerView can keep drawing old rows, or get confused about positions, until the next notify. I'll call `notifyDataSetChanged()` right after each clear.

A test should check three things. An empty reply followed by a non-empty one shows the list and hides the empty layout. The hot button stays visible after an empty reply. Pressing the toggle clears the visible rows straight away, before the new reply arrives.